The license screen copies its collection of license entries into a second list whose only use is to feed the loop that builds the rows. The copy adds nothing. It should go, leaving the screen showing exactly the same rows in the same order, so the code is easier to read.

The license entries are built once as `licenses`. The code then creates `list` with `licenses.toList()` and loops over `list` to inflate and add one row per entry into the `list_item` LinearLayout. The comment above it already admits that nothing else reads `list`. Looping over `licenses` directly gives the same elements in the same order, because `toList()` keeps order. I would delete the variable and its comment rather than rename it or leave the copy as a defensive snapshot. A snapshot would only matter if `licenses` changed while the loop runs. Nothing in this method appears to change it, though I still need to check how it is declared.

This is part of a wider tidy-up of redundant `toList()` calls. One example is `dungeonArr.filterNotNull().toList()` in the dungeon screen, which already returns a List. The back button handler and the row inflation stay as they are. A test should confirm that the license screen still adds one row per entry, in the declared order.